The quote-detail callback methods have names that describe things they do not do. The one called "pinned changed" fetches the full quote data, "alert set" requests the info list, "favorite changed" loads detail info, and "tab changed" requests position or order details. Their boolean parameters are also named "favorite" and "pinned" when they really control the warning page, a dialog and a loading indicator. This makes the quote detail screen, live screen, fragment and quick-order dialog hard to read and easy to misuse. The methods and parameters should be named after the requests they make, matching the controller's request names, with behaviour left unchanged.

In QuotesDetailActivity, onInitialized calls onQuotesAlertSet with the symbol code and the jump-code extra, falling back to "空". It also calls onQuotesPinnedChanged(code, false). In QuotesDetailPresenter2, onQuotesAlertSet builds the info-list query. onQuotesPinnedChanged forwards to onQuotesFlagsChanged(code, pinned, false), which ends in model.requestQuotesAll(q, favorite, pinned). The activity's warning path shows what that first boolean really is. When viewModel.quotesSnapshot is null, it passes true so that showQuotesAllWithFlag opens the warning page. That is a warn flag, not pinning. In the same way, onQuotesFavoriteChanged passes a show-loading flag into requestQuotesDetailInfo, and onQuotesTabChanged is just submitOrderAction(type, symbolCode, "", false). Nothing in the behaviour is wrong. The names in QuotesDetailCallback and their Chinese comments simply describe other features.

I plan to rename the interface methods and their implementations in QuotesDetailPresenter2 to the request names the controller uses: requestQuotesInfoList, requestQuotesDetail, requestQuotesDetailInfo and requestQuotesAll. The parameters become symbolCode, jumpType, isWarn, isDialog and isShowLoading. I considered keeping the old names as thin wrappers that delegate to new ones. That would leave the misleading names in place, so I am renaming directly. The two-argument and three-argument forms of the full-quote request become overloads of requestQuotesAll, because they make the same request, and the short form fixes isDialog to false. Java picks between these two overloads by argument count without any ambiguity. The interface Javadoc needs updating: four methods match controller requests, and the three-argument requestQuotesAll has no counterpart.

Every caller must move at the same time. That covers QuotesDetailActivity (initialization, the EventBus symbol switch, the warning button and the login-state handler), LiveQuotesDetailActivity, QuotesInfoListActivity, QuotesDetailFragment and AnalysisQuickOrderDialog, which uses the three-argument form with isDialog true. Any other implementers of QuotesDetailCallback still need a look, because they must be renamed as well.

Since this is meant to be a pure rename, a test should check that each call produces the same model request as before. The two-argument requestQuotesAll must reach model.requestQuotesAll with isDialog false. The warning path with a null snapshot must pass isWarn true. The "空" fallback and the accountId rule, which adds accountId only for a logged-in user whose id is not "0", must stay as they are.